When the country list in CountryActivity cannot reach the server, the screen does not show the network-failure view with its retry button. The user is left with no way to reload the list. A failed load should offer retry, and tapping it should bring the country list back.

CountryActivity relies on the inherited onNetError from CommonFlipActivity. That base handling probably does not switch stateHelper to the state whose view carries atom_pub_btn_retry, so the retry button never appears after a failure. The smallest fix is to override onNetError in CountryActivity, keep the super call so the shared error handling still runs, and then call stateHelper.setViewShown(3), which shows the network-failure view. Changing the base class might be tidier, but it could change error screens for every other flip activity, so I keep the fix local. The index 3 has to match the network-failure view's position in this activity's state layout, and I still need to check that.

The test points server.url at a port that is free but closed, so the first request fails. It opens CountryActivity, then restores the real URL. It waits for the retry button to be shown, taps it, and expects atom_pub_ll_container to become visible. That pins down both halves: the failure offers retry, and retry loads the list.